The database open callback that validates the `zekr_day` and `count_event` tables describes their indices and foreign keys with our own index and foreign-key types. Elsewhere, the expected schema is compared against what Room reads from the live database. Those types do not line up with the ones that comparison uses, so index and foreign-key expectations may not be checked the way Room checks them. The callback should describe indices and foreign keys with the same types Room uses. Validation on open must still accept a correctly created database and must still reject one whose indices differ.

Right now the validation code in `ZekrDatabaseOpenCallback` builds sets of expected indices for `zekr_day` and `count_event` using `schema.IndexInfo`. It also imports `schema.ForeignKey` for the foreign-key sets, and passes both into `schema.TableInfo`. Each index is created non-unique, with a single column and an "ASC" order: `zekrId` and `day` on `zekr_day`, and `sent`, `zekrId` and `pledgeId` on `count_event`. The problem is that these index and foreign-key objects are our own types rather than Room's `TableInfo.Index` and `TableInfo.ForeignKey`. Whatever reads the actual schema and compares it probably works with Room's types, so equality between expected and found entries is not guaranteed.

I'll switch the imports to `androidx.room.util.TableInfo.ForeignKey` and `androidx.room.util.TableInfo.Index` and construct `Index` in place of `IndexInfo`. The argument shape stays the same: name, unique flag, column list from `QueryUtils.columnsOf`, and order list. Index names, columns and "ASC" orders stay exactly as they are, so the expected schema itself does not change. I'm keeping `schema.TableInfo` and `schema.Column`, which means `schema.TableInfo` has to accept Room's index and foreign-key types. That class probably needs adjusting alongside this, and I still need to check it. The base class `y_2` has an unclear name, and I'm leaving it alone.

No foreign key is constructed in the index-building code I'm touching. Still, the foreign-key sets may be filled elsewhere in this file, so I need to confirm any such construction matches Room's `ForeignKey` constructor. A test should open a freshly created database and confirm validation passes for both tables. It should also confirm that dropping or renaming one of these indices makes validation fail.